Several routines in the game-screen code use local names and comments that misdescribe what the values are. This affects the target-field builder, the race-rank calculation, memory-round setup and its answer drawing, and the sequence symbol picker. Examples: a lane offset is called `rand`, a vertical band is called a "direction", an x coordinate is called `yPos`, and a count of tiles ahead is called `tilesBehind`. This makes the code easy to misread and risky to change. Please make the names and comments match what the values mean. Gameplay, randomness and drawing must stay exactly the same.

In `buildTargetField`, a random value from `Rng.randomInt(-(laneCount/2), laneCount/2 - 1)` is shifted past zero so the player's lane is skipped, yet it is called `rand`. The lane index derived from it is called `start`. `laneUsage` keeps four bits per lane, and each bit picks a 40-pixel band within the row through `81920 + dir * 163840`. The comments call these "direction bits" and the variable `dir`, but nothing here is a direction. They are vertical bands. The level table is read into a variable named `bracket`, which says nothing about it being per-stage parameters. I will rename these to `stages`, `laneOffset`, `lane` and `band`, and reword the comments to talk about bands.

The race result is the misleading one. The code computes `countTilesBehind()` into `tilesBehind` and sets `targetValue = tilesBehind + 1` as the player's rank. A rank of count-plus-one only makes sense if the count is of tiles ahead of the player. So the local and its comment should say "ahead". The helper's own name probably has the same problem. Renaming it touches every caller, though, so I keep this change to the local and comment. The helper still needs a look separately.

In `setupMemoryRound`, `col` indexes `auxDeck`, the lanes, and `idx` picks one of four layers. The tracking arrays are `active` and `layer`. I will rename them `lane` and `layer`, with `laneUsed` and `layerUsed` for the arrays, and change "columns" to "lanes" in the comment. Order matters here: the array `layer` has to become `layerUsed` before the int can take the name `layer`, or the two clash. The draw code for screen cases 3 and 4 reads the answer tile's `value` into `clen` and `c`. It is the answer's icon, so both become `answerIcon`. In case 4, `type` is the answer tile's `kind`, used as an index into `auxDeck`, so it is a lane. `u` is that lane's tile. `yPos` is computed from `u.x` and passed as the x argument to `drawSprite`, while `t.y` gives the y. So it is really `iconX`, and the comment's "upward/downward" should read "leftward/rightward". In `nextSequenceValue`, `result` becomes `symbol`.

I am only renaming, not restructuring, for example pulling the lane-picking loops into shared helpers. The goal is readability with zero behaviour risk. Keeping every expression, every `Rng` call and its order identical keeps the random sequence and the output unchanged.

The edge cases are all about name collisions. The new `lane` in `buildTargetField` sits beside `laneCount` and `laneUsage`. The new `lane` in case 4 sits beside the field `chosenLane`. Each new name has to be checked against fields and other locals in its scope so nothing is shadowed by accident. The wrap-around loop has to keep recomputing `laneOffset = lane - 2`. The `laneOffset << 5` x position and the `band * 163840` y position have to stay byte-for-byte the same expressions.

No other code needs to change, since every name is local. The check that matters is equivalence. With a fixed `Rng` seed, `buildTargetField` should produce the same tile x/y positions and `laneUsage` bits as before, and `setupMemoryRound` should produce the same `mainDeck` contents. `nextSequenceValue` should return the same sequence and `repeatCount`. The race screen should still set `targetValue` to the helper's count plus one.